When a search query is typed into the video list, the rows from the previous results stay on screen until the new load finishes, so a tap can land on a video that no longer matches. The list should empty at once when a new search starts.

Right now, when both loaders restart, the fragment clears `videos` inside its synchronized block, resets `loadFinished`, and sets `loadCount` back to 0. It never tells the adapter, though. The RecyclerView keeps its bound view holders for the old rows and treats them as valid until the next notify, which comes after loading. I'll call `adapter.notifyDataSetChanged()` right after the clear so the emptied list takes effect at once. A narrower remove notification is possible, but the whole set is replaced anyway.

While in that code, I noticed the query building overwrites `searchQuery` with its wrapped, lower-cased form. The field then stops holding what the user typed, and each later restart wraps it again. I'll build the `%…%` pattern in a local variable instead. In the test, right after `setQuery("CA", false)` and before `waitForList`, I'll assert that no view holder is found for adapter position 0. That pins down that no stale row stands in for the emptied list.